The file-message presenter no longer builds against the current connectivity API. Offline status is now queried by calling a function, and the renderer's `connectivityManager()` returns a non-null manager, but the presenter still reads offline status as a property. It needs to follow the new form so the module compiles again. Auto-download, click-to-download and the offline notice must behave exactly as they do now.

`MessageWithFilePresenter` asks `ui.connectivityManager().isOffline` in four places. It does so when a message is shown, to start forced downloads of attachments in statuses 4 and 3. It does so in `onAttachmentClick`, to fetch the other attachments that are not cached or created, leaving out the clicked one. It also does so in the two branches that either download the clicked attachment for messages already on the server or call `showActionNotAvailableWhileOffline`. The offline check is probably now a function rather than a property, and `ImageInMessageRenderer.connectivityManager()` now returns a non-null `ConnectivityManager`. So the property reads no longer resolve, and the fix is to call `isOffline()` at each site. I am not rewriting the branches or caching the result in a local. I want every condition, including the one for messages not on the server while online that gives no feedback, to stay exactly as it is.

The non-null return affects the renderer. A view without a context, or a missing service, used to yield null and now fails the cast. The KDoc there still describes a null result and needs a look. Tests should pin the forced auto-download only while online, the exclusion of the clicked attachment, the download only for server messages while online, and the offline notice.